The media-listing and team-video screens hold their lists in a project-local collection type. That type is used under several different import paths, and some files refer to it only by an unclear name. The state classes, including FenteToContentUi, should hold their list fields as the standard Kotlin immutable list type. The composables that read those fields should accept the same type. This gives one consistent list type across the UI state and the code that reads it, makes the classes easier to read, and lets Compose treat these lists as stable.

Today FenteToContentUi declares categoryFilter and items as ContentList, imported from lists.ContentList. Its constructor and the static copy helper take and return that same type. copy always keeps self.categoryFilter. It uses mask bits 2 and 4 to choose between self's selection and items and the given arguments. Without bit 8 it forces canLoadMore to false, and without bit 32 it resets the page to 1. Other state classes use a different name for the same idea: MediaListingPageContent uses qv.b_2, and TeamPageVideosContent uses a ContentList imported from collections. The mismatch is the real problem. The field semantics are fine, but three names for one concept make the code hard to follow.

I am retyping the two list fields, the constructor parameters, the copy parameter and the local variables to kotlinx.collections.immutable.ImmutableList, and swapping the import. I am not introducing a new wrapper class, because the other screens are moving to ImmutableList as well. The null checks on categoryFilter and items stay where they are. copy's mask logic does not change at all; only the declared types move. I am keeping the fields raw (untyped). Adding generics here would widen the change and could disagree with how callers build these lists.

Several other places need the same change. MediaListingPageContent and TeamPageVideosContent need their list fields retyped. The FenteToKt composables need categories typed as ImmutableList, and their callbacks move from ev.c_2 to Function1. Every place that builds a FenteToContentUi or calls copy must now pass an ImmutableList. I still need to check that those producers really create one, for example through toImmutableList, and don't just pass a plain list. A test should build a FenteToContentUi, call copy with mask 39, and confirm three things. Selection, items and currentPage are kept, canLoadMore becomes false, and categoryFilter is the same instance.